The info screen and the status screen each use an animation controller class that lives in a different sub-package under app.startup2, even though they do the same job. We want one shared controller whose start and stop calls plainly read as tying the animation to a view and freeing it.

Today InfoFragment imports AnimationController from app.startup2.capacity, and another fragment imports one from app.startup2.anim. That is probably two parallel copies with the same name. InfoFragment calls animate(outputSurface, surfaceBound, size = 130f), either inside a one-shot layout-change listener when the view is not yet laid out or directly when it is, in both cases only if isVisible. In onDestroyView it calls release(animView). I am moving to a single AnimationController at the top of app.startup2 and renaming the pair to attach and detach. The old names suggest a fire-and-forget animation, but the real contract binds a view-scoped resource that must be torn down, so the new names fit better. I am not keeping the old names as aliases, because that would keep the split alive.

Every importer needs updating, including the status fragment and other callers that still need a look. animView can be unset if the fragment was never visible, so detach has to cope with that, as release presumably did. Tests should cover attach after a deferred layout, attach on an already laid-out view, and detach in onDestroyView with and without a prior attach.